MainActivity carries several local variables that are assigned but never read, and lint and the compiler flag each one. There is a stray Process temporary in executeCommandViaSuAsyncProcess, a DataOutputStream over su's stdin that nothing writes to, an unused intent action string in the broadcast receiver, a redundant copy of the file parameter in uploadFile, an unread BufferedReader on the socket, and an unused current-time string in the GPS logging path. The warnings bury real ones and mislead readers into thinking these objects matter. They should be removed, with behaviour staying exactly the same.

Each of these locals is either dead or a pure alias. In executeCommandViaSuAsyncProcess, p is assigned from Runtime.getRuntime().exec and returned right away, so returning the exec result directly is the same thing. In the synchronous su helper, the DataOutputStream os wraps su.getOutputStream() after waitFor() and is never written, flushed or closed. Only the InputStream is read. In onReceive, action comes from intent.getAction().toString() and is never used. The local fileToUpload in uploadFile is a final copy of the parameter and exists for no clear reason. Nothing in the lines I'm touching suggests an inner class or lambda needs a final reference, so I can use the parameter directly. The BufferedReader in wraps the socket input stream and is never read. current_time_str formats the current time but is never used, because the log line uses dateText from the fix time.

I'm removing the declarations outright rather than suppressing the warnings or commenting them out. Nothing reads them, so keeping them only adds noise. I also want to be sure that dropping them has no side effect. Wrapping a stream in a DataOutputStream or BufferedReader does no I/O and is never closed here, so removing it does not change stream lifetime. In onReceive, there is one thing to watch. Calling intent.getAction().toString() would throw if the action were null, and that call goes away. The getStringExtra path and its existing NullPointerException note in the comment stay untouched. I'm not changing the GPS log format, the upload request, the socket write and flush, or the su command arrays.

The same cleanup goes into CustomizeService. There, read_string and the exception-string temporaries are inlined into their publish_status_to_ui and Log.v calls. The now-unused imports of BufferedReader, DataOutputStream and InputStreamReader are dropped. In MainActivity I still need to check whether DataOutputStream, BufferedReader or InputStreamReader are used elsewhere before touching its imports, so I'll leave them unless the compiler shows they are unused.

There is no new behaviour to test. The build should compile cleanly and those unused-variable warnings should be gone. A check should confirm that uploadFile still sends the file under the "userfile" form field with its real name, that the GPS task log line keeps the same fields, and that commands run through su still return a Process whose output is read as before.